Saving or sharing a collage fails silently when the app's folder under external storage doesn't exist yet, as on a fresh install. The exception is only logged, so no toast, media scan or share screen appears and nothing is saved. Saves should work even without that folder.

In FourCollageFrame, both the save path and the share path build a file name from Environment.getExternalStorageDirectory(), StickerAssets.leadingSlashRoot and a timestamp to the second. They then open a FileOutputStream on it directly. FileOutputStream does not create parent directories. When the folder is absent, the constructor throws FileNotFoundException and the catch only logs it, so the user gets nothing. The existing comment already documents this failure. The fix is to call mkdirs() on the file's parent before opening the stream in both places, and to drop the now-stale comment. mkdirs() does nothing harmful if the folder already exists. If it fails, the stream still throws as before, so I don't need to check its return value.

The same pattern appears in the One, Two, Three, Five and Six collage frames, each with a save path and a share path. All of them need the identical fix. Where a comment there also claims the folder must already exist, that part should go. The comments about same-second name collisions stay true and should remain. A test should start with the folder deleted, run both save and share, and assert that the JPEG exists afterwards.